The ad player view does not fit the reworked engine API. It extends FrameLayout directly when it should sit on the shared configurable base, and it calls engine methods that are being renamed. As a result the view fails to build and cannot load, release or mute ads.

AdPlayerView extends FrameLayout today. It loads its layout through engine.loadView(adDirectory, eventListener), tears down with engine.destroy() before removeAllViews(), and forwards mute through engine.setMute(mute). The engine side is moving to createView, release and setMuted. Its sensor start becomes registerSensor, and getCore is added next to getSdkCore. So the old calls here will no longer match. The view should also derive from ConfigMode, which is presumably a FrameLayout-based class with shared configuration behaviour. That base still needs a look to confirm it keeps addView, removeAllViews and invalidate working as they do now.

I am renaming the call sites rather than adding compatibility shims on the engine, so that only one vocabulary stays alive. The null check on engine before setMuted stays as it is. Subclasses such as SplashAdView are affected too: it now passes callbackParams to preLoadInfo, so that field must stay reachable from subclasses. Tests should check that a loaded view gets attached only when it has no parent, that release is followed by clearing engine and callbackParams, and that muting is a no-op without an engine.